The filtering screen puts its filter-settings panel up as a bottom overlay, but it is not marked as a screen that owns one. It is still grouped with plain content screens, so the overlay's lifetime is not clearly tied to the screen's view. The overlay should belong to the filtering screen and go away when its view does, and the screen's title should keep working.

Right now FilteringFragment is tagged ContentAware next to NavigationAware and Sized. Its onResume sets the toolbar title from filterGroupName: the shows string, the movies string, or a fallback. The fragment also shows the filter settings overlay (OverlayFilterSettingsBinding). ContentAware says nothing about that overlay, so it is not clear who owns it or when it should go. Other screens are getting the same treatment, with BrowseFragment2 now tagged by its toolbar-scroll role. So I'll give the filtering screen a marker interface in app.ui2 that states the contract: the screen calls MainActivity.showBottomOverlay with itself as owner, and the overlay goes in BaseAdFragment.onDestroyView. An empty marker fits here because the behaviour sits in the activity and the base fragment, not in methods on this class.

MainActivity's toolbar is now reached through getToolbar() instead of a property, so the title assignment has to change to match. I still need to check whether anything relied on FilteringFragment being ContentAware before I drop that interface. A test should show that the settings overlay is gone after the filtering screen's view is destroyed, for example when navigating away. It should also check that the title still resolves for shows, movies and other groups after onResume.